Tests that run the web application through the test harness always get the stock identity service configuration, so there is no way to exercise a trusted service provider that asks for encrypted assertions. Tests need to be able to adjust that configuration before the framework starts.

Right now WebAppHarness.start(Path) copies the conf tree from the webapp sources into the temp web app, sets up the keystore with password "changeit", and starts the framework. A test cannot influence any of that. The SAML2 IdP test needs a second trusted SP whose metadata carries an encryption certificate that the test itself generates. That SP has to be spliced into the IdP config before startup. The signing/encryption path also changes elsewhere: the holder now signs the assertion in its own document before it is encrypted, and XMLEncryptable brings an already signed object in as it was signed. So I need a test that actually drives an encrypting SP.

I'll add an overload that takes a UnaryOperator<String>. After the copy, it reads current/t1/services/idpcfg.xml, applies the operator, and writes the file back. The existing start(Path) delegates with UnaryOperator.identity(), so current callers behave as before. A string transform is cruder than a DOM hook, but it is enough for inserting an element before the closing SAML2IDP tag, and it keeps the harness simple. The test should check that the SP receives an EncryptedAssertion that decrypts with its private key and carries a valid signature.